In the broker's right-hand customer panel, the fourth row is labelled "已认购" (subscribed). What it actually lists is customers with a booked appointment, and opening one lets the broker edit that appointment. The label should read "意向客户" (prospective customers) so that brokers read that list correctly.

ZhuActivity builds the right menu anew in buildRightMenu from a fixed rows array: "我的客户", "已报备", "已带看", "已认购", "蜂客". The fourth entry lines up with subscribed_customer.class in the activity table, and that table's comment also says 已认购. The test expects that screen's sub_listview to show appointments made from the reservation form, which a broker can then edit. So "subscribed" describes the list wrongly.

The smallest fix is to change the text in the rows array and in the table comment to 意向客户. I am not renaming subscribed_customer or changing the order of the array. The order matters because the panel index (3) maps each row to its activity, and the tests reach the screens by index. Other screens or layouts may still say 已认购 and probably need a look. A test should read the fourth label (men_tx4) from the first panel in zhu_right and check that it equals "意向客户".